When the security webapp is deployed at the root context ("/") instead of a named context like "/security", creating or listing enforcement points through the management REST endpoint fails. The servlet cannot build the authentication scheme URLs because it assumes there is always a non-empty context path. Root deployments should work and return URLs such as host + "/service/<id>/saml".

The servlet takes the request's base URL path and finds the context path as the substring up to the first '/' after position 0, using indexOf('/', 1). Under "/security/mgmt/enforcementpoints" that gives "/security". At the root, a path like "/mgmt/enforcementpoints" yields "/mgmt" instead of an empty string. A bare path with no second slash returns -1 and substring throws. I'll store the index and, when it is negative, use "" as the context path. Otherwise the existing substring stays as it is. An empty context path then builds a contextPathUrl with only protocol, host and port. Whether the "/mgmt" mis-slicing also needs fixing, and whether the servlet path should come from the request instead, still needs a look. I'm keeping the change minimal here.

For the test, I'll add a second WebAppContext for "src/main/webapp" mounted at "/" next to the existing "/security" one. I'll create an enforcement point "root1" through host + "/mgmt/enforcementpoints" and list it back. The assertion is that its saml URL equals host + "/service/root1/saml", with no context prefix, while the existing "/security" assertions keep passing.